When a photo in the freestyle collage is edited (cropped, filtered and so on), the edited copy does not take the photo's place on the canvas. The item keeps showing the old picture, and the photo still points at the old file. Once an edit finishes, the freestyle view should show the new image in the same item, sized like the freestyle's other photos. Optionally, the other open editors should learn that the photo was replaced so they stay in sync.

The image loader already has helpers for freestyle and sticker work, such as addPhotoSticker, which loads a path through Glide into a StickerView. Nothing loads an edited file back into an existing freestyle item. I will add a static helper that takes the Photo, the new path, the FreeStyleView and a notify flag. It loads the bitmap with Glide into a CustomTarget, overridden to 640 by 640 so it matches how the freestyle's photos are loaded, and with skipMemoryCache set. The edited file may share a name with an earlier copy, so a cached bitmap could otherwise come back stale. Only in onResourceReady do I call setData on the photo with the new path. That way a failed load leaves the photo and the item untouched.

A photo might back more than one item, so I walk view.getItems() and replace the bitmap on every item whose photo is the same instance. I compare by reference, not equals, because the edit flow hands back that exact object. After that I invalidate the view. When notify is set, I call EditorManager.notifyPhotoReplaced so the other editors refresh. Some callers may not want that broadcast, which is why it is a flag. onLoadCleared does nothing because the target holds no drawable. A test should check that after an edit, the matching items carry the new bitmap, the photo carries the new path, and the notification fires only when asked.